The study key class in the anonymization code is still called StudyKey2, and every user of it carries the "2". Now that it is the only study key we use, it should go by the plain name StudyKey. Nothing about its behaviour should change.

StudyKeySet holds an ImmutableSet of StudyKey2. It builds that set from StudyRecord or Study2 inputs by calling the StudyKey2 constructor reference, and getStudies exposes the set. The class itself, which is moving to the new name, compares UID, accession number, description, date and patient fields in equals. Renaming it touches every type mention: the field, the private constructor, the two constructor references in fromSearchResults and fromStudyInfos, and the return type of getStudies. The new name is only a rename. I am not adding a wrapper or alias that keeps the old name alive.

The same replacement applies in AnonymizationRequest, where the multimap key type, getStudies, getSeriesOf and filterSeries use the key, and in AnonymizationDialog's constructor and row-building methods. StudyKey2 must not remain anywhere, so I should probably grep for any remaining references. If the code compiles and the existing tests pass, the rename is confirmed. Grouping of series by study key should stay exactly as before.